On the assignment screen, the subject selector arrow turns the wrong way: it points "open" when the popup closes and "closed" when it opens. Also, when a first load or refresh returns no assignments, the screen stays blank instead of showing the empty state.

In the selector toggle, `rotateSelectorIcon(true, popupShowing)` is called in both branches with the current value of `popupShowing`. The comment says that flag keeps its old state until the fade ends, so the icon rotates toward the state the popup is leaving. The fix is to pass `!popupShowing`, the state being entered. This keeps the comment's point that a second call during a fade repeats the same direction, because the flag has not flipped yet. I fix it at the call sites rather than inverting the meaning inside `rotateSelectorIcon`, since that function may have other callers I still need to check.

For the list, when `type` is 1 or 2 the code calls `hideAllStates()` unconditionally, so an empty result leaves a bare list. After hiding the states I call `showEmptyState()` when `list` is empty, using what is probably an existing helper that I should confirm. Load-more results keep their current behaviour. A test should check that an empty refresh shows the empty state, that a non-empty one hides it, and that the icon direction after opening and closing the popup matches its target state.